The calendar's day-info panel at the bottom of the screen has no way to ask the notes presenter for a chosen date. Selecting a day should load that date's cycle day in the background and show it, whether the user is viewing or editing. A date that falls outside every cycle should show the empty day, and so should a load error, instead of leaving stale content. Also, the period-day description in the note state should read the excluded days from the day's schedule config, since the old cycle-period path is no longer the source.

Right now NotesPresenter keeps a date and a currentNote and clears its disposables in a(), but nothing loads a day when the user picks one. The new bottom-panel view implements CycleView and holds the presenter, so it needs a single call that takes the date and whether the panel is in edit mode. I'll store the date, reset currentNote to null so the previous day can't leak into the new one, and run noteStore with a CycleFetcher.Key for that date. It runs on the io scheduler and delivers on the Android main thread. I add the disposable to disposables so a() still tears it down.

I wrap the result as a Maybe because a date outside every cycle is a normal case, not an error: it completes empty. That lets me send success to CycleDayDataConsumer (carrying isEdit), errors to CycleViewErrorConsumer, and completion to DelayedRefresh with false, so both the empty and the failure paths end up showing the empty day. The consumers are separate classes, and they read the view through a public final field named view, set from e_4. I still need to check that e_4 is already set when that field is initialised, because a field initialiser won't follow later reassignments.

In showNoteState, the period days now come from info.schedule.config.excludedDays, and IntList exposes its backing list as array, so the sort, empty check and first-value read move to those names. The comparison rule stays the same: the first value must be below dayNumber and not -1. Tests should pin down three things. A found day reaches the data consumer with the right edit flag. An empty result and an error both lead to the empty-day view. currentNote is null right after the call.